The activity and its fragments build their view-model delegates through an opaque lazy type, `Q_2`. It takes an extra extras-producer argument that the rest of the code no longer uses. Move everything onto the standard lifecycle ViewModel lazy so view-model scoping reads clearly and stays consistent across screens.

Right now the activity's `viewModel$delegate` is a `Q_2`. It is built from the `FoundationViewModel` class and three `ActivityOwnerAccessor`s with ids 1, 0 and 2. The name `Q_2` is unclear. By analogy with the fragment side, where accessor ids 0, 1 and 2 give store, extras and factory, the third argument is probably an extras producer. The fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy` with only store and factory producers, typed as `Lazy`. For the activity I want the same two-producer shape. So I'm building a `ViewModelLazy` and passing only accessors 1 and 0, in that existing order. I drop accessor 2 rather than re-deriving extras.

Edge case: dropping extras means the default `CreationExtras` get used. Any factory that reads extras should be checked. The `ActivityOwnerAccessor` ids 0 and 1 still need to map to the right store and factory. A test should confirm the activity and `StabilizerFragment` still share one `FoundationViewModel` instance.